The route classes store the app's ModalBottomSheetState in a field called `lifecycle` and pass it on under that name. This reads like an Android Lifecycle and misleads readers. The parameter should be named for what it holds, consistently across all routes and the composables they call.

Today BottomSheetRoute takes a ModalBottomSheetState as a constructor property named `lifecycle` and forwards it to MainSheetContent under the same named argument. AccountScreenRoute, which feeds MainScreen, and AccountBarRoute do the same. Nothing in these classes treats the value as a lifecycle. It is the sheet's show and hide state, so the name is a trap for anyone reading or extending the navigation code. The type `i_2` in the Function4 signature is unclear, but it is not part of this concern, and I leave it alone.

I rename the property to `sheetState` rather than keeping a confusing alias. Because the call sites use named arguments, the receiving composables need their parameter renamed in step. Each route's constructor call sites also need updating if they pass arguments by name. The compiler will catch any mismatch, so a successful build is the main check. The behaviour does not change, and no new test is needed beyond the existing ones still passing.